We want to know how engaged a user is before asking them to rate or like the app. Today, miaming and remiaming a feed object leave no persistent trace on the device. Each successful miam and remiam should be tallied in local preferences, so later prompts can depend on real usage.

In the buttons bar, the miam handler toggles the miamed state. On the branch that adds a miam, it bumps `getStatistics().setNbMiams(...)` on the feed object. That count belongs to the object and is server-facing, so nothing records how often this user miams. I will persist a per-user tally through `PreferencesUtils`. I increment it only in the branch that raises `nbMiams`, which means un-miaming never counts.

The remiam flow in the playlists popup needs the same treatment. There I increment just before `showDialogDoYouLikeUs`, where the comment says that code runs on every successful remiam even when `mFeedObject` is null. The increment must not depend on the feed object. `PreferencesUtils` needs both increment methods, which I still need to add. A test should check that miaming increments the miam count once, that un-miaming leaves it unchanged, and that a remiam increments the remiam count.